The file list presenter for the cloud disk is written against reactive types and callbacks with opaque one- and two-letter names. Readers cannot tell which stream type, observer or callback is meant without looking each one up, so the code is hard to review and easy to break. The presenter should read in the ordinary, documented RxJava 2 vocabulary, as the sibling presenters are being moved to. Loading the list from remote or cache, uploading, syncing, deleting, counting and marking files must keep working exactly as now.

Today the presenter holds its subscriptions in a field typed `a_2`. Its streams are typed `i_2`, and the anonymous observers extend `c` or `b_2`, overriding `a_`, `a(Throwable)`, `c_` and `d_`. Operators are chained as `.a(...)`, `.b(...)` and `.c(...)`. The behaviour is clear enough once decoded. `loadFiles` builds a remote and a local stream of `Pair<Boolean, List<DiskFileInfoVo>>`. When `remoteFirst` is set it concatenates them into one subscriber. Otherwise it subscribes only to the remote stream and adds that subscription to the composite. The other methods follow the same pattern for uploads, sync, delete, count and the deleted flag.

The problem is readability, not logic. Why these names are used is unclear. A reader cannot tell that `c_` is completion on an item observer while `d_` is completion on a completable observer, or that `.a` means compose in one place and add in another. Related presenters are getting the same treatment, so this file should match them.

My approach is a strict one-to-one rename with no restructuring.
- `i_2` becomes `Observable`, `a_2` becomes `CompositeDisposable`, `c` becomes `DisposableObserver` and `b_2` becomes `DisposableCompletableObserver`.
- The callbacks become `onNext`, `onError` and `onComplete`.
- `i_2.a(remote, local)` becomes `Observable.concat`, the transformer calls become `compose`, and the composite's `a` becomes `add`.
- The local result wrapper becomes `map`.

I could have folded the repeated empty `onComplete` bodies or the shared error handling into helpers. That would mix a behaviour-neutral rename with a refactor, and keeping it mechanical makes each line easy to check against the old one.

The subscribe calls need the most care. Where the result goes into the composite, it has to be a `Disposable`, so I use `subscribeWith`, which returns the observer itself. That works because `DisposableObserver` and `DisposableCompletableObserver` are disposables. In the `remoteFirst` branch the result was never kept, so plain `subscribe(processor)` is enough there. I also need to keep completion apart from errors. In `deleteFiles` and `updateFileStatus` the old `d_` carries the real work: removing files, or refreshing one item versus the whole list. It must land in `onComplete`. The count observer's `onError` stays empty, so the previous count remains on screen after a failure.

The remote chain in `loadFiles` still calls `.c(FileListPresenter::wrapRemoteResult)` on whatever `getDiskFileService().getFiles` returns. I leave that call as it is for now. It probably needs a look to confirm the service's return type exposes the same operator, or whether it should become `map` once that service is moved over too. The sibling presenters change in the same way, including `DiskFilePresenter`, `WorkbenchRemindPresenter` and `AddCommentPresenter`. `AddCommentPresenter` is only partly converted and still uses `.a`/`.b` in one chain. Together they should compile against the same types. Anything else still using the old names will need the same pass.

Tests should pin down behaviour that must not move:
- With `remoteFirst`, the view receives the remote pair and then the local pair, with the correct boolean in the first slot, and the list is filtered by the view's file type.
- Errors are routed through `ErrorMessages.handleFileError`, and `requestUploadUrl` marks the file failed on any error.
- `uploadFiles` enqueues the returned files and hides loading on error when loading was shown.
- A completed delete calls `removeFiles`.
- `updateFileStatus` refreshes a single item when `deleted` is true and the whole list otherwise.
- Disposing the composite stops the tracked subscriptions.